The taken-nickname test can pass for the wrong reason. It only waits for any error to appear on the nickname field, without checking that the server was actually asked about the nickname. It also never confirms that the typed text stayed in the field. The test should prove the error comes from the server's availability check for "taken" and that the send button stays disabled.

Right now the test types "taken" into tietNickname and waits until nicknameInputLayout has a non-null error. Then it asserts that sendButton is disabled. Any error satisfies that wait. A local validation message, or one set before the request is sent, would let the test pass even if the app never calls the check endpoint. In that case the test proves nothing about the taken-nickname path.

I'll make the wait require both conditions. The server log must contain "GET /profile/nickname/check", and the layout must show an error. Requiring the log entry shows the server was actually asked, and it is stronger than only checking the error text. After that I'll assert that the field still reads "taken", so a reset or cleared field can't hide the problem. This needs the assertEquals import, and probably the TextView import if it isn't already there. The disabled-button assertion stays as it is.